Cropping a tile image crashes when the saved offset, divided by the zoom, lands at or past the bitmap's right or bottom edge. In that case the image should fall back to starting at the left or top edge and still produce a valid crop.

Right now the crop width and height are clamped against the bitmap size using the raw x and y taken from tmpMeta.offsetX and offsetY. Only after that are x and y reset to 0 when they are past the edge. So if x is beyond bitmap.getWidth(), tW has already become getWidth() - x, which is negative, and Bitmap.createBitmap rejects it. Even when x equals the width exactly, the <= check keeps x, tW becomes 0, and createBitmap fails just the same. The same applies to y and tH.

The fix is to reset x and y first, with a strict less-than so an offset equal to the dimension also goes back to 0. Then tW and tH are clamped against the corrected origin, which gives a positive extent whenever the unclamped tile size is positive. I'd rather reorder these checks than add extra guards around createBitmap.

A test should cover offsets past the edge, and exactly at the edge, on each axis. It should check that the crop succeeds, starts at 0 and fits inside the bitmap.